The Cell class's field names say nothing about their purpose: effectId_Life, caseLevel, newIndex, doCount, ifOffset and charIndex, and its header comment names a 999 default unclearly. Anyone reading the match and drop logic has to guess meanings. Cell should read clearly, with behaviour and defaults unchanged.

From how the code uses it, effectId_Life is the flag that BoardGenerator sets when it places a piece. checkMatches only counts runs from cells that have it, and when unlocked markMatch clears it on matched cells, so it plainly means "live". The other fields look like drop-animation state: a vertical drop position, a drop speed that starts at 10, a landed flag, an overlay toggle and the cell's sprite array. I intend to rename them live, dropY, dropSpeed, landed, showOverlay and sprite. I prefer this to keeping the names and adding comments, because comments drift while names appear at every use. The header comment should name the 999 default by its real field, baseY. The initial values stay as they are: live true, dropSpeed 10, blockType 99.

The fields are package-private, so every reader has to move together. That means BoardGenerator's match code, the comments in markMatch, and StoryGameTest's refill assertion. The same cleanup probably reaches PlayerState, the entities and the power-ups. The compiler will catch any reference I miss. I should still check whether anything looks fields up by string. The existing test, which checks that every refilled cell is live with a type in range, should pass with no change in behaviour.